When a right-swipe-to-finish gesture on this RelativeLayout is released, the children never learn that the touch ended. A button under the swipe can stay visually pressed. The release should still never produce a click on children, but their pressed state should clear properly.

Today, in dispatchTouchEvent, when the release meets the swipe condition (currRawX / 2 - currRawY > 0) and a scrollRightFinishListener is set, I call onBack() and return false without calling super. That does keep the click from firing. But the child that received the ACTION_DOWN never gets an UP or a CANCEL, so its pressed state, and probably any pending long-press callback, is left hanging. With no listener set, the release still goes to super as before.

My fix is to turn this release into a cancel before returning. I obtain a copy of the event with MotionEvent.obtain(ev), set its action to ACTION_CANCEL, pass it through super.dispatchTouchEvent, and recycle it. I use a copy so the caller's event is left untouched. Sending a cancel is the standard way to abort a gesture, so children drop their pressed state and fire no click. The return value stays false. A test should check that a child under a qualifying swipe ends up not pressed and receives no click, and that without a listener a normal tap still clicks.